In TelevisionUiState the epg field is a star-typed map, so every read has to cast its keys and values. That is error-prone and loses compile-time checks. The field should be typed to its real key and value types, so callers can read guide data directly without casting.

Right now TelevisionUiState declares epg as Map<*, *>, and the class doc even warns that reads need casts. Any consumer that pulls a channel's guide out of it has to cast both the key and the value. A wrong cast compiles fine and only fails at runtime. The map is keyed by a string, probably a channel id, and its values are TelevisionChannelEpg. So I'll declare the field as Map<String, TelevisionChannelEpg>, import TelevisionChannelEpg from com.renlevel.data.television, and drop the note about casts from the doc. The other UI states in this package, such as ChannelProgramsUiState, are getting the same tightening, so this keeps them consistent.

I'd rather not wrap the map in a helper accessor that does the cast once. That only moves the unchecked cast around instead of removing it. Every place that builds or copies this state, such as the view model's initial value and its copy() calls when guide data loads, now has to supply a correctly typed map. Call sites that cast on read should lose their casts. The compiler will flag mismatches. A test should check that loading guide data puts TelevisionChannelEpg values in the state under their expected keys, and that a missing key simply returns null.